Several list-screen tests each dig a row's text view out of the list adapter themselves. The color check and the click test repeat the logic that the titles helper already has. I want one shared way for tests to get a row's text view, so that all of them read rows the same way and the duplicated lookups go away.

Right now `titles` in `Launcher` pulls the `ListView` by `R.id.listView1`, takes its adapter, and for each position builds the row with `getView(i, null, list)` and finds `R.id.textView1`. `ListScreenTest.rowColor` repeats that same chain to read the background `ColorDrawable`. `aRowOpensItsEntryAndBackReturns` passes the whole row view from `getView` to `performItemClick`. I'll add a public static helper on `Launcher` that returns the text view for a given position. `titles` then loops over `list.getAdapter().getCount()` and appends each row's text through it, which drops the local `ListAdapter` and its import. The test's `rowColor` and the click call switch to the helper. For the click, passing the text view instead of the row root should be fine as long as the item-click listener doesn't inspect the view argument. That still needs a look.

While here, the launch helper idles the main looper inside its loop after each `receiveResult` and then once more before returning. The trailing idle looks redundant, so I'm dropping it. If the loop can run zero times, though, nothing idles after the setup. Whether `setup()` has already drained the looper in that case needs a check. The existing title, color and click tests should keep passing unchanged.